The "load more" placeholder row is identified by the literal -161061273, and that number is repeated across every list adapter (companies, persons, leads, events, properties) in getView, in the marker-removal loop and in addLoadMore. If one copy drifts, placeholders stop rendering or stop being removed. The marker value should be defined once so all adapters agree by construction.

Right now CompanyListItemAdapter checks company.personId == -161061273 to decide whether a row is the "load more" placeholder. It uses the same literal when it strips the first placeholder from _companies before a list update, and when addLoadMore builds a new Person marker. The person, lead, event and property adapters repeat that number in the same three places. Nothing ties these copies together, so the set, test and remove sites only agree by accident. I'll reference one shared constant, Constants.LOAD_MORE_ID, from all of them, including the class doc comment. I'm not adding a per-adapter field because the value has to match across adapters and across the three sites inside each one. The EventListItemAdapter also has hard-coded date colours, so those move to Constants at the same time.

The constant has to keep exactly the value -161061273 and a type that compares cleanly with personId and the other id fields. I'll probably add it to Constants in a file that isn't part of this class. Behaviour stays the same. Removal still drops only the first marker, and addLoadMore called twice still adds two markers. A test should check that addLoadMore followed by getView gives the placeholder row, and that the next list update removes it.